Two bugs in RunScript. When a result file is written, each capture's ID lands on the proof element rather than on its own capture element, so capture IDs overwrite one another and get lost. Separately, a script run crashes when the project has no devices. Both should be fixed: every capture element should keep its own ID, and a run with no devices should not fail at device lookup.

When writing proofs to the document, the loop over proof.getCaptureIDs() creates a captureElement for each ID. But it sets CAPTURE_ID_KEY on proofElement, not on the capture. So each pass overwrites the same attribute on the proof. The proof ends up holding only the last ID, and every appended capture element has no ID. The fix is to set the attribute on captureElement. Nothing else in that loop changes. addedProof and the appendChild call stay as they are.

Further down, devices is probably filled from ListScripts.getProjectDeivces(projectName), and devices.get(0) is called outside the try block. An empty list throws there, and the catch never sees it. I'll guard the whole block with an isEmpty check. With no devices, PRIMARY_DEVICE_SLOTNAME stays unset and no error is logged. Whether later code copes with a missing primary slot still needs a look.

Tests should check two things. A proof with several captures should produce one capture element per ID, each carrying its own ID. A run with an empty device list should not throw at device lookup.